The toolkit's shared argument and state check helper is called `Preconditions2`. The trailing "2" means nothing and makes every call site look provisional or duplicated. The class should be renamed to `Preconditions` across the whole codebase, and behaviour should stay exactly the same. Callers in the audio sources, the Android OEM wrappers and the cloud services will reference it by that name from now on.

The check class lives in `com.ixnotec.dragon.toolkit.oem.api.util`. It offers static methods such as `checkNotNull`, `checkArgument`, `checkState` and `check`, and each one throws when its condition fails. In RecorderSource it validates `bufferLengthInMs > 0` in the constructor and requires a `Codec.PCM_16` type in `startSource`. Nothing is wrong with its behaviour. Only the name is unclear. I could keep `Preconditions2` and add a forwarding `Preconditions`, but that leaves two names for the same thing and no plan to remove the old one. A clean rename of the class and its private constructor is simpler, and the package stays where it is.

Because Java ties class names to files, the source file has to move. Every importer then has to switch both the import and the qualified calls. That includes RecorderSource, QueuedSource, FileSource, ContextOem, AssetFileDescriptorOem, HandlerOem, DeviceInfoOem, WorkerThreadOem, CloudServicesBase, and probably more files that I still need to grep for. No method signatures or messages change, so the arguments stay untouched, including the existing "stricly" spelling. If the build compiles with no remaining references to `Preconditions2`, that covers it. A quick test asserting that `checkArgument` still throws for a non-positive `bufferLengthInMs` would also pin down that behaviour is unchanged.